The verification-code countdown in the change-phone "next" screen stores the remaining whole seconds in a variable named `millis`. This misleads anyone reading the timer code. Rename it so the name matches its contents and matches the countdowns on the other account screens. Behaviour must not change.

In the countdown timer's tick handler, `millisUntilFinished / 1000` goes into a local called `millis`. Integer division makes that a count of whole seconds, not milliseconds. The value is then checked against zero to unlock the button, reset its text to "获取验证码" and cancel the timer. Otherwise it is shown with an "s" suffix. The wrong unit in the name is an easy trap, because someone could later divide by 1000 again or compare it against a millisecond threshold. The password and change-phone screens have the same countdown with an equally unhelpful name, `menetries`, so I'm renaming all three to `seconds` at the same time.

This is a rename only. The division, the `(int)` cast in the zero check, and the reset-and-cancel path stay exactly as they are. The existing comment still describes the behaviour correctly: with 999 ms left the value is 0 and the label resets, and with 59500 ms left it shows "59s". That comment refers to `millis` by name, though, so it probably needs the new name too.

Because nothing functional changes, a test only needs to confirm that output is unchanged. A tick at 59500 ms should still show "59s". A tick under 1000 ms should still make the button clickable and reset its label.